The "similar listings" list in the property detail screen has stale and crash problems. A listing with no image keeps whatever picture the recycled row showed before. A price that isn't a plain number crashes the app. An empty price leaves the previous row's price visible. Each row should show only its own listing's data: a default image, the raw price text, or a blank price.

In the bind method of XiangQingTXQFYAdapter, Glide loads the first image only when the listing has one. With no image, nothing touches fangyuan_img, so a recycled ViewHolder keeps the previous listing's picture. The price works the same way. When getPrice() is non-empty it goes straight into Double.parseDouble with nothing catching NumberFormatException, so any non-numeric text from the server crashes the bind. When the price is empty or null, fangyuan_jiaqian is never set, so the old value stays. The root cause is that binding doesn't assign every view on every path, and that is a mistake in a recycling adapter.

The fix is to give each branch an explicit value. For the missing image I load R.mipmap.default_img through Glide instead of calling setImageResource. That keeps any earlier request for that ImageView from finishing late and overwriting the placeholder. I still need to check that this mipmap exists. For the price I keep the "#.0" DecimalFormat when parsing succeeds, fall back to the raw string when it fails, and clear the text when it is empty. I don't want to hide the row or show "0" for bad data. A test should scroll a list that mixes listings with and without images and prices, confirm that no row shows another row's image or price, and confirm that a price like "面议" appears unchanged instead of crashing.